Two problems with talking to a bulb. First, when the platform refuses a characteristic read or write (for example, one for a characteristic the bulb lacks), the shared read/write gate stays locked. Every later read and write then fails until a response arrives, and that response never comes. Second, on a bulb without the device information service (180a), the characteristic lookup gives up before it tries the battery service (180f), so the battery level is never read. A refused request should free the gate at once, and the battery level should be found and read without 180a.

Reads and writes share mReturnDataState as a gate. State 0 moves to 1 before sending, and 1 refuses. Only setReturnDataState moves it away from 1. In readCharacteristic I ignore the boolean from mBluetoothGatt.readCharacteristic and always return true. If the platform refuses the read, no callback follows and the gate stays at 1 for good. The write path already notices failure in retVal and logs "TOTALLY FAILED", but it also leaves the state at 1. My fix is to reset mReturnDataState to STATE_DATA_NOT_RECEIVED in both failure paths and return false from the read. I considered adding a timeout that frees the gate, but that would only hide a failure the platform already reports synchronously.

In the characteristic lookup, when the first service fails I try 180a. If that service is null, I return null right away, which skips the later 180f attempt that follows the next null check. I'll restructure it as if/else so that a missing 180a just logs and falls through with chara still null, and 180f then gets its turn. The stale comment describing the early return goes, and the gate comment gets updated to mention the reset.

Tests should cover two things. A read of a characteristic the bulb lacks should return false, and a following read of "ffff" should succeed. The same applies to a refused write. Then, for a bulb whose 180a service has been removed, reading "2a19" should succeed and deliver the battery byte.